The change-server test selects a server by programmatically clicking the row's `ll` container. No real user does that, so the test can pass even when tapping the server label does nothing. The test should pick the server the way a user would, with a touch on the row's label, and then confirm that the chosen server name is shown.

Right now the test finds the first row through `AppTest.row(list, 0)`, looks up `R.id.ll` and calls `performClick()` on it. That runs the listener directly and skips touch dispatch. It therefore proves nothing about what a finger on the visible label does. If the click handler sits on the container but something on top of it eats the touch, the test still passes. I want a real tap on the label `bt_server_ok` inside the first child of the list. I'll take its horizontal centre from `getLeft()` plus half its width and send it through `AppTest.tap` on the row view.

Delivering a touch is not synchronous the way `performClick` is. So after the tap I'll advance the looper with `AppTest.run(100)` before reading the picker's result intent. The row must be laid out, and `list.getChildAt(0)` must exist and have non-zero width, or the tap coordinate means nothing. The earlier item-count check covers part of that. The assertion stays the same: "Paris, France" ends up in `tv_server_name`.